SDK version checks across the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 31, 33, 34 and 30. That hides which release each branch targets. Each check should name its Android release, with no change in behaviour, so the gates are easier to read and review.

In this uploader, the permission request path and `hasBluetoothPermissions` both pick BLUETOOTH_SCAN and BLUETOOTH_CONNECT when `SDK_INT >= 31`. The comment above the first says the two splits must change together. The literal 31 says nothing about which release it means. I'll use `Build.VERSION_CODES.S`, which is API 31, so the `>=` comparison and the threshold stay exactly as they are. The same cleanup goes across the other files: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30.

I'm not pulling the permission array into a shared helper, even though the comment points at the duplication. That would be a separate refactor, and this pass should stay purely mechanical. Both sites get the same constant, so they stay in step.

Nothing new needs testing. Existing behaviour checks just need to still hold on devices just below and at API 31. The remaining files still need a look for any bare SDK literals left over.